Events in the app go out over several differently named buses: AppEventBus, AppBus and RxBus. Publishers and subscribers can end up on different buses, so posts like FilePathEvent may never reach their listeners. All code should post to and subscribe on one common event bus.

Today TurnTableLoader stores the downloaded path in TurnTableManager.entryInfo.filePath. It then posts a FilePathEvent through AppEventBus.getDefault(). Other classes use other singletons for the same pattern. LivePluginProxy posts on AppEventBus, RPSetting's binder registers on AppBus, and the DispenseChannel, PlayTogether, AnchorTag, LiveRedPacket binders and PtsSynchronizer use RxBus. Whether these are aliases of one instance or truly separate buses still needs a look. If they are separate, delivery depends on both sides picking the same name by chance.

I will move every call site to EventBus.getDefault(), keeping the same post and register(...[, true[, true]]) signatures. I will not add bridging or forwarding between the buses, because that would keep the split alive. Comments and log text that name the old bus should be updated too. The path must still be assigned before the post, since subscribers read it from entryInfo. A test should post FilePathEvent and check that a subscriber registered on EventBus receives it, with entryInfo.filePath already set.